The title bar binding in the common module does not build or behave reliably. It imports its BR ids from a package other than the module's own, uses nullability annotations and text/background helpers whose names are unclear and which may not resolve, and looks up variable ids whose names do not match the title bar layout's variables. The binding should compile against the module's standard BR class and the stock data-binding library, so the title, subtitle, right text, icons and divider can be set from layouts and code. The sibling binding classes need the same cleanup.

Right now TitleBarBinding takes its ids from binding.BR and marks parameters with app.annotation.p0_2 and n0_2. In executeBindings it sets text through m2.f0_2.A and the root background through m2.j0_2.b wrapped around m2.l_2.b. What these helpers are is unclear. From where they are called they seem to stand for "set text on a TextView", "set a view's background" and "turn a colour int into a drawable". The annotations are used where a nullable/non-null pair would go. setVariable compares the incoming id against BR.rightDesc, BR.leftIconRes, BR.subtitle, BR.rightIconRes, BR.titleText and BR.showDivider. Each setter sends the matching id to notifyPropertyChanged.

The root problem is that the generated-style code is not tied to this module's real BR class. The layout variables probably have different names: rightText, leftImg, subText, rightImg, title and showLine. The class overrides setters from TitleBinding, so those method names (setRightDesc, setLeftIconRes, setSubtitle, setRightIconRes, setTitle, setShowDivider) must stay as they are. Only the BR constants they compare against and notify with need to change. If the ids do not match, a layout that passes app:title to an included title bar hits the else branch and setVariable returns false. Any observer listening on the real id would also never hear about changes.

I will point the import at com.telsalix.app_bxy_common.BR and switch each BR reference to the layout's name. The setter that owns each dirty bit stays put: 0x1 rightText, 0x2 leftImg, 0x4 subText, 0x8 rightImg, 0x10 title, 0x20 showLine. I will swap the annotations for androidx.annotation.Nullable and NonNull. The helpers become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, which is what stock data binding emits for the same expressions. I could have kept the unclear helpers and added aliases for them. That would keep a dependency nobody can explain, and the sibling classes are moving to the stock adapters anyway. The dirty-flag masks in executeBindings (0x41, 0x44, 0x42, 0x50) and the PPImageView.bindImage calls are not being changed.

The odd pairings need attention, and I will keep them as they are. leftText receives rightDesc and rightText receives subtitle. The background expression is keyed on the leftIconRes bit. I am only renaming ids and helpers, not rewiring which value goes to which view. Nulls still matter: TextViewBindingAdapter.setText accepts a null CharSequence and is tolerant. setVariable casts the Object straight to String, Integer or Boolean, so a wrong type still throws ClassCastException, as it does today.

Other classes need the same treatment. PopBookSeriesChooseLeftBindingImpl, TitleBinding2, NameTextBinding and GenMatchResultBinding use the same unclear annotations and helpers, or import app.BR, app.BR2 or common.BR. They all move to com.telsalix.app_bxy_common.BR and the androidx names. NameTextBinding's BR2.name becomes BR.name. I still need to check that every layout variable name really exists in the module's BR. I also need to check that nothing else still imports the old BR packages or the m2 helpers.

A test should inflate or construct the title bar binding and call setVariable with each of the six new ids. Each call should return true, and the matching getter-backed field should be set. An unrelated id should return false. It should also register an OnPropertyChangedCallback and check that it fires with the new id for each setter. After executePendingBindings, the title, left and right text views should show the expected strings, including null. The root's background should follow the colour expression when the left icon value changes.